The selector's view model has to be testable on its own, with its state, errors and camera requests checked directly in tests. Today the activity and carousel screen are tied to the old view model. Both screens should use the new implementation. They should also cope when observed values are cleared to null, because tests and resets now clear them.

Right now SelectorActivity gets a SelectorViewModel through viewModels with SelectorViewModelFactory, and it reads the cameraRequest value without a null check. SelectorViewModel is now an abstraction with a concrete SelectorViewModelImpl, which the new Robolectric test builds directly and drives. So the delegate has to name the concrete class. I keep the field typed as the SelectorViewModel interface and pass SelectorViewModelImpl as the type argument to viewModels, keeping the existing factory. That way the rest of the activity depends only on the interface. Whether the factory really creates SelectorViewModelImpl still needs a check. CarouselFragment gets the same treatment through activityViewModels so that both share one instance.

The test assigns null to cameraRequest and error to reset them. Once that can happen, any observer could receive null. So the cameraRequest observer returns early on null instead of touching videoAllowed. The carousel's observers get the same guard. The test should pin down the following: once the limit is reached, requestCamera leaves cameraRequest null and sets a MaxSelectionReachedException error.